The map that `AppState.getPermissions()` returns holds an integer per permission: 1 counts as safe, 2 as dangerous, and the classifier adds the value to the risk score. Today the scanner calls this map "states" and the classifier calls it just "map", so readers can't tell what the numbers mean. Please name it consistently as permission weights, with no change in behaviour.

In `scanPermissions`, the scanner pulls the map from `AppState.getPermissions()` into a local called `permissionStates`. It counts entries whose value is 1 as safe and 2 as dangerous, and any other value adds to neither count. It then passes the same map to `classifyPermissions`. There the parameter is called `map`, and its values are pushed into `pScore` for granted dangerous permissions. So the integers are really weights that feed a score, not states. The mismatch in naming across the two classes is the whole problem. I'll rename the scanner's local, its Javadoc, the inline comment and the worked example to "weights", and rename the classifier parameter to match. A bigger redesign, such as a typed weight object or an enum for 1 and 2, is out of scope. This is a pure rename, and the counting logic and the classifier call arguments stay as they are.

Nothing about behaviour changes. The equality checks against 1 and 2, the fallthrough for other values, and the argument order passed to the classifier are all kept. The example with weights {a:1, b:2, c:1} still gives safe 2, dangerous 1, total 3. Tests need no new cases. An existing test, if there is one, should still pin those counts and the score the classifier builds from the map values. Other uses of `AppState.getPermissions()` may still carry the old wording and are probably worth a look.